If playback is paused right after starting, audio can still begin playing, because the deferred start ignores the pause. Resuming also starts the player on the caller's thread rather than on the same ordered path as other player calls. Pause must reliably stop audio, and a seek-complete flag left over from an earlier track must not carry into a new one.

Right now the start path queues a runnable on mSingleExecutor that calls mMediaPlayer.start() unconditionally. If pause() runs between queuing and execution, the runnable still starts playback, so the user hears audio after pausing. resume() calls mMediaPlayer.start() directly on the calling thread, which can run out of order with work already queued on the executor. Also, when the player is reset for a new source, mIsSeekComplete isn't reset, so a stale false could probably block later seek handling. I should check how that field is read elsewhere.

I'll make isPause volatile, since it's written on the caller's thread and read on the executor thread. The queued start will check !isPause before starting. resume() will clear isPause first and then queue the same guarded start, so pause, resume and start run in the order they were called. I'm keeping the listener callback synchronous. During source setup I'll set mIsSeekComplete = true next to isPrepared = false. A test should check that pausing before the queued start runs leaves the player not playing, and that pause then resume in quick succession ends up playing.